FiltersViewStateFactory, like many similar provider classes, extends a base class with a one-letter name and overrides a method called a() that returns a type from an unreadable package. It should use the standard Moxy view-state provider contract, so the wiring is readable and matches the library the presenters use.

Right now FiltersViewStateFactory extends m, imported from com.zenlera.domrutv.di. It overrides a(), which returns com.b.a.b.a_2<? extends i> and hands back a new FiltersViewState on every call. Neither name says what these types are. The same pattern shows up across many providers (ProfileMasterPresenterProvider, FiltersPresenterFactory, ChannelListViewStateProvider, PlayerPresenterFactory and others), so I'm moving them all to the same Moxy types together. I could keep local aliases in the di package, but that would keep the opaque layer in place, so I'm pointing straight at com.arellomobile.mvp.ViewStateProvider. The method becomes getViewState(), returning MvpViewState<? extends MvpView>.

The body stays the same: it still creates a new FiltersViewState on each call and caches nothing, so the existing comment still holds. FiltersViewState probably has to extend MvpViewState for this to compile, and that still needs a check. Any code that calls a() on these providers also needs updating. A test should confirm that getViewState() returns a FiltersViewState and gives a different instance on each call.